On destination bottom sheets, the space below the Get Directions button is too large on higher-density screens, so the peek height comes out wrong. The gap should be exactly the margin_2x dimension, so the sheet peeks at the intended height on every screen density.

In the destination branch of BottomSheetViewBinderImpl, the code hides directionsList and shows the divider. It then computes buttonMargin by reading R.dimen.margin_2x with resources.getDimension and passing the result through DisplayUtil.scaleByDensity, and hands that value to binding.awaitPeekHeight. getDimension already returns pixels for the current density. Scaling again applies density a second time. On a 1x screen the result is correct, but above that the margin grows by the density factor, which inflates the peek height.

The fix is to drop the scaleByDensity call and use getDimension's value directly, converted to Int as before. I keep getDimension and the toInt truncation rather than switching to getDimensionPixelSize, so rounding stays the same as today apart from the double scaling. Other callers of scaleByDensity that receive resource dimensions probably need a look for the same mistake. A test should run at a non-1x density and check that the margin passed to awaitPeekHeight equals getDimension(margin_2x).toInt().